The plan-journey screen misbehaves after its view is recreated, for example when the user navigates away and comes back. Its LiveData observers stay tied to the fragment or the hosting activity rather than to the view. Old observers keep firing against views that no longer exist, and new ones pile up on top of them. Separately, the live-status icon crashes when an incident has a count but no status value. The screen should react to railcards, the flexi flag and page selection only while its view is alive. The status icon should update without crashing when the status is missing.

Three observers in this fragment use the wrong owner. The railcards observer in `prepareRailcardsList` and the `C2CTravel.isNewFlexiImpl` observer in `newFlexiImplChecker` are registered with `this`, the fragment itself. The `getSelectedPage()` observer in `initViewModel` uses `requireActivity()`, and its comment says so. All three callbacks touch view state: the tab layout, `mViewPager`, and probably whatever the railcard renderer fills. When the fragment's view is destroyed while the fragment or activity lives on, these observers stay active. Each time the view is recreated, another observer is added. The activity-scoped one is the worst case, because it outlives the fragment entirely and keeps references to stale views.

The fix is to switch all three to `getViewLifecycleOwner()`. That removes them automatically in `onDestroyView` and lets a fresh set bind to the new view. I also update the comment in `initViewModel` so it describes the new lifecycle. One constraint comes with this: `getViewLifecycleOwner()` throws if it is called before the view exists. I still need to check that all three methods run from `onCreateView`/`onViewCreated` or later, and never from `onCreate`.

The live-status block has its own bug. `getCsl2Status()` returns an `Integer`. The first branch only handles a null status when `incidentCount == 0`. With a non-zero count and a null status, the next condition compares `incidentStatus` against 0, 1 and 3, which unboxes null and throws. I guard the orange branch by checking `incidentStatus != null` in front, and I wrap the existing expression in parentheses so its current `&&`/`||` grouping stays exactly the same. The red branch gets the same null check before `== 2`. As a result, a null status with a non-zero count now leaves the icon unchanged instead of crashing. Whether that state deserves a specific icon is a product question I leave open.

Tests should pin down two things. First, after destroying and recreating the view, a single emission from each LiveData triggers exactly one callback. Second, an incident with a positive count and a null status goes through the live-status logic without an exception, while statuses 0, 1, 3 and 2 still pick the same drawables as before.